The TripDetailsBinding class exposes its views under generic names: headerLayout, labelText, secondDivider, logoImage, nameText, dateText, codeText, itemsList, sectionBinding, totalText and summaryBinding. These names say nothing about what each view is on the offer details screen. The accessor for the root is also named getRootView rather than getRoot. The offer details code and the other binding classes it works with are being moved to names that describe each view's role. This class should expose the same views under descriptive names, so callers can tell which view they are touching.

Right now TripDetailsBinding holds the root LinearLayout privately and a set of public final fields for the views it binds. The constructor assigns each one by position. The public names are generic, such as labelText, nameText, dateText, itemsList, sectionBinding and summaryBinding, and they don't say which part of the offer details layout each view is. The class comment says the root LinearLayout is also exposed as contentLayout, and the root accessor is getRootView.

Sibling bindings are moving in the same direction. TextRowBinding now exposes offerDetailsStepsContainer and offerDetailsStepsButtonTextView, SingleTextBinding exposes offerDetailsTermsTextView, and OffersDetailBinding now holds this class as offerDetailsContent. So I rename the public fields here to match. headerLayout becomes offerDetailsKeyCallOutsLayout and labelText becomes offerDetailsDescTextView. secondDivider becomes offerDetailsIconEndPaddingView, logoImage becomes offerDetailsIconImageView and nameText becomes offerDetailsPromoTitleTextView. dateText, codeText and itemsList become offerDetailsRelevantOfferTitle, offerDetailsSubTitleTextView and offerDetailsRelevantOffersRecyclerView. sectionBinding, totalText and summaryBinding become offerDetailsStepsLayout, offerDetailsTitleTextView and offerDetailsTermsLayout. cardView, contentLayout and firstDivider keep their names. getRootView becomes getRoot.

I considered renaming the constructor parameters as well. I'm leaving them as they are, because the constructor is private and assigns purely by position. The only thing that matters is that each assignment still lands in the same slot, so the order of views passed in does not change.

The edge case is the assignment order. Every renamed field has to receive exactly the argument its old name received, or views get silently swapped at runtime with nothing failing at compile time. The factory method that builds this class and the missing-view check by ID stay as they are.

Any code that reads these fields or calls getRootView will stop compiling and needs updating. The offer details fragment and anything reaching through offerDetailsContent still need a look. A test should inflate the layout and check that each renamed field points to the expected view. For example, offerDetailsStepsLayout should wrap the steps row and offerDetailsTermsLayout the terms text, and getRoot should return the root LinearLayout.